The fans/active-member dialog's pager keeps its page fragments in an array built once, when the adapter is created. If the pager asks for a page again after it was destroyed or state was restored, the same fragment instance comes back. That can crash or show broken pages. Each page request should give a fresh fragment, with the tab order unchanged.

Right now FansActiveMemberPagerAdapter builds a `fragments` array in its initializer, holding a FansMembersListFragment and a RoomUserListFragment. createFragment just indexes into that array, and getItemCount returns its count. FragmentStateAdapter expects createFragment to return a new instance each time. It can call it again for a position whose fragment it has removed, and handing back a fragment that was already added or destroyed is probably what goes wrong. Storing fragments also keeps them alive longer than the pager needs them.

I'll drop the array and build the fragment inside createFragment with a `when` on position: 0 gives FansMembersListFragment, anything else gives RoomUserListFragment, both using roomStatus.lastSyncTime and roomStatus as before. That means roomStatus must become a private val on the adapter. getItemCount then returns tabTitles.size, so the page count and the tab labels come from one source. The `else` branch assumes tabTitles has exactly two entries. I still need to check whether anything reads `adapter.fragments` from outside. A test should call createFragment twice for the same position and confirm it gets two different instances of the right type.